The home screen has two problems. Each map location gets two identical markers placed on top of each other. The "demand" carousel (rvgx) also gains an extra scroll listener every time its data loads. After a few refreshes, one scroll-to-end event triggers several appends of the same data. Each location should show exactly one marker, and the carousel should append once per scroll event, however often the data reloads.

In the marker loop, the code calls aMap.addMarker(markerOption) once and throws the result away. It then calls it again to get marker1. That puts two markers at every point, and only the second one gets the info-window handling for i == 0 and the tap behaviour. The fix is to drop the first call and keep only the one that is assigned. I need to check that nothing else relies on the discarded marker. Since it was never referenced, that is probably fine.

For the carousel, the network callback builds a new anonymous OnScrollListener and adds it to rvgx on every successful load. RecyclerView keeps a list of scroll listeners, so they pile up. When the user reaches the end, each stacked listener calls rotationAdapter.add(demandSetModels), and the items are appended several times. I could call clearOnScrollListeners. That would also remove listeners added elsewhere, such as any that AutoPollRecyclerView may register itself. Instead I keep the listener in a field, rvgxScrollListener, and remove the old one before adding the new one. The new listener captures the fresh demandSetModels, so replacing it also keeps the data current. A test should reload twice, scroll to the end, and check that the adapter grows by one batch only.